The helper class that wraps list adapters with MoPub native ads is named `AdsHelper2`. That name says nothing about what the class does and sits awkwardly next to `AdsHelper`. Give it a descriptive name and update every fragment that uses it, with no change in ad behavior.

Today `CategoriesFragment`, `TopsFragment`, `CategoryItemsFragment` and `FavoritesFragment` each check `AdsHelper.isAdsEnabled`. They then wrap their list adapter through `AdsHelper2.createAdAdapter` with `AdsHelper2.rowAdBinder` and call `loadAds` with the native ad unit id from `AdsHelper`. The problem is only the name. `AdsHelper2` reads like a leftover second version of `AdsHelper`, but it actually holds the native-ad wrapping logic built on `MoPubRecyclerAdapter` and `ViewBinder`. Renaming it to `NativeAdsHelper` makes the split clear. `AdsHelper` keeps the enable check and the ad unit lookup, and the new class does native ad placement. I'd rather not merge the class into `AdsHelper`, because that would mix two concerns and touch more code than a rename needs.

The class file has to move to match the new name. In each fragment the import and both references on the `createAdAdapter` line need updating. I'll also search the project for any other `AdsHelper2` references, such as resources or tests, that still need a look. No test pins down a pure rename beyond the code compiling. Native ads should still appear in those four lists when ads are enabled.